The group-chat tab doesn't work. Its room grid is bound to an adapter that is never created, so it has nothing to draw and probably crashes when the fragment sets up its list. Rooms fetched on first load, on pull-to-refresh or on load-more never reach the screen. The tab should show the rooms, replace them on refresh, and append each further page of 9.

In GroupChatFragment, recomTypeAdapter is declared but never assigned. The setup code hands recy_group a null adapter and then calls notifyDataSetChanged on it, which would throw. Both network callbacks only call notifyDataSetChanged too, so the RecommTypeBeanList data that comes back is never handed to anything. Adding a null check isn't enough, because the grid would still stay empty. The fix is to build a RecomTypeAdapter with the activity and an empty ArrayList before it goes to the RecyclerView, then feed results into it.

The refresh callback calls setNewData so a reload replaces old rooms instead of stacking on them. The load-more callback calls addData so the next page is appended. Neighbouring code is being brought in line the same way: RecommendFragment's success path now uses setNewData for page 1 and addData for later pages. The existing rule stays as it is, where a page with fewer than 9 items turns off load-more. check() still runs after refresh and probably reads the adapter, so it should now see real data. A test should pin down three things. First, the fragment starts without crashing. Second, a refresh replaces the list. Third, a load-more appends to it, and a short page stops further loading.